When a different customer's clue info is edited from an open customer's detail page and saved, the user returns to that detail page. It should still show its own customer's data. The other customer's saved changes must not appear on it.

The detail page for "u101" shows "张伟" with "华为技术-采购经理". From that page, openClientClueInfoEditor can be launched for another customer, "u103". After a save there, the detail page probably refreshes from the saved result without checking which customer it belongs to. That can mix u103's new position into u101's header. I still need to check how the detail activity handles the editor's result or the save broadcast. The fix probably belongs there: compare the edited id with the one the page is showing, and ignore or only reload when they differ.

This test pins the behaviour down. It opens u101's detail, then edits u103's et_position to "产品总监" and saves with done(edit). It then asserts three things: the detail activity is on top again, "张伟" and "华为技术-采购经理" are still visible, and "华为技术-产品总监" is absent. A same-customer edit should still refresh the page, and the existing editor tests should keep covering that path.